The protocol structs in app.protocol, DeviceInfo2 among them, are built on classes and methods with opaque names: a base g_2, streams e_2 and f_2, and calls like b(0, true) and a(value, 0). This makes the wire format hard to read, review and extend. They should use the standard JCE base class and stream types with descriptive read and write calls. The encoding must stay exactly the same.

Today DeviceInfo2 extends g_2. Its readFrom pulls three strings at tags 0, 1 and 2 from an e_2, calling b with true each time. Its writeTo pushes the same three fields to an f_2 through a, with no null checks. The names tell a reader nothing about what each call does. The matching JCE types, JceStruct, JceInputStream and JceOutputStream, expose readString, read and write. I am moving every struct in the package over to them together rather than adding wrappers, because a mixed base class would be confusing. I am keeping every tag and every required flag as it is. I am also keeping the existing null-handling in writeTo, so only the names change.

One thing needs care. The single-letter methods are overloaded: b(tag, required) is the string read, a(value, tag, required) is the typed read, and b(default, tag, required) is the struct read. Each one has to map to the right overload, and the string reads become readString. Other structs such as ServerState and ChannelInfo follow the same pattern. Whatever still references g_2 probably needs a look too. A round-trip test for DeviceInfo2 should check that the bytes are identical before and after the change, tags 0–2 included.